The local flags read from SchemaPruningCustomiser's state in the OpenAPI customisers have misleading names. "missed" and "activeFlag" hold the result of isInactive(). "missed" also names a getActive() result. The map customiser also carries a redundant lambda cast. Readers misjudge which branch runs, so names should say what they hold.

In MapSchemaCustomiser.customise the flag from SchemaPruningCustomiser.isInactive() is called "missed". The state bump on SortedSchemasCustomiser only runs when it is false, so the name hides the real condition. The computeIfPresent call casts its lambda to BiFunction<String, Schema, Schema> explicitly. The map's type already lets the compiler infer that, which makes the cast and the BiFunction import dead weight. I rename the flag to "inactive" and drop both, with no change in behaviour.

The same confusion shows up in the related customisers. In SchemaPruningCustomiser, "activeFlag" and "subActiveFlag" hold isInactive() results, so they become "inactive" and "stillInactive". In OpenApiSchemaCleaner, "missed" holds getActive(), so it becomes "active". This is a pure rename and cast removal, so existing tests of the generated schemas should pass unchanged. A useful check is that the map schema with string-or-integer additional properties is still substituted, and the state code still increments only when pruning is not inactive.